The shared-preferences storage helper in the storage package has a clumsy class name and cryptic method names with letter prefixes, such as aGetInstance, aGetDeviceId, cSetDeviceId and dSetDeviceType. Callers are hard to read and the helper's API is awkward to use. The helper should get a plain class name and plainly named accessors, with every caller updated and the stored data and behaviour unchanged.

Today AdResponseCache reads the cached ad response through cSPHelper.aGetInstance().getAdDataJson() in two places: when the singleton is first created under the class lock, and when adResponse is found null later. saveAdResponse writes through putAdDataJson after replacing the in-memory object. DeviceCache, UserCache, PhoneInfoUtil and bOaidHelper use the same helper. The only problem is naming. The prefixed class and method names tell a reader nothing, so I want to rename the helper class to SPHelper, rename aGetInstance to getInstance, and give the prefixed device-id and device-type accessors plain get and set names. I prefer a straight rename of every call site to a forwarding wrapper under the old name. A wrapper would leave two spellings of the same helper around, and this is the moment to settle on one.

The change has to be purely mechanical. The preference file name, SP_NAME plus the package name, and the keys for ad data, device JSON and user must stay exactly as they are, or existing installs lose their cached data. In this file I change the import, the class comment and the three call sites. The lazy-load, save-order and null-handling logic stays untouched. Any remaining references to the old class in unlisted files still need a look, because a single stale import will break the build. A test should pin down that a value saved through saveAdResponse is read back by a freshly created cache.